The supply depot counter in the build manager goes up when an SCV gets assigned to build or train, not when a supply depot is planned. Because of this, the depot count drifts away from reality and breaks any decision that depends on how many depots are planned. The count should rise only when a supply depot is scheduled.

In BuildManager there are two places where a worker is picked and the job is put into buildPlaner under its ordinal. Right after that, both places check whether the ordinal equals Terran_SCV's ordinal and, if it does, increment UnitManagement.supplyDepotCount. That is clearly the wrong unit type. The counter has "supply depot" in its name, but it goes up on SCV orders and never on depot orders. So the count tracks the wrong thing, and logic that reads it probably builds too many depots or too few.

The fix is to compare against Terran_Supply_Depot in both spots. The two branches have the same structure, so both need the same correction, or the count would still be wrong on one path. I keep the increment where it is, after the worker assignment and buildPlaner.put, so the count only moves once a depot is actually committed. Any decrement or reset elsewhere still needs a look to make sure it matches this meaning. A test should plan a supply depot and expect supplyDepotCount to rise by exactly one. It should also plan an SCV or another structure and expect the count to stay unchanged.